The venue contractors screen no longer builds against the current venue contractor row views (the header, the referral row and the contractor row). Their click callbacks are now plain Kotlin properties rather than setter methods. The screen should compile again while keeping every button wired to the same view-model action: back, preview, share, edit, referral and item button.

In the adapter's view creation, the activity wires callbacks through setBackButtonListener, setPreviewButtonListener, setShareButtonListener, setEditButtonListener, setListener and setButtonListener. If those views now declare the callbacks as Kotlin properties of function type, Kotlin callers have to assign them with property syntax, so these calls probably fail to resolve. I will assign backButtonListener, previewButtonListener, shareButtonListener, editButtonListener, listener and buttonListener directly. I will keep the same lambdas so that each one still calls backPressed, previewVenueButtonClicked, shareVenueButtonClicked, editVenueButtonClicked, referralItemClicked or itemButtonClicked(it). The related activities mostly go the other way, from property assignment to setListener or setText calls, though HappyHoursActivity moves from setText to assigning text, which probably reflects how their own view classes are declared. So I will follow each view's actual declaration rather than impose one style.

The branching in the bind code over the item also needs an else branch. The compiler probably now requires that when to be exhaustive, for example because it is treated as an expression. An `else -> Unit` keeps unmatched items as a no-op. No behaviour changes. A quick check is that tapping each header button, the referral row and a contractor's button still reaches the matching view-model method.